When an InviteDetailInfo is passed through a Parcel, for example between activities or across a process boundary, its member count is lost and reads back as 0. The receiving side should see the same member count the sender had, so channel member numbers display correctly.

Right now writeToParcel writes the channel id, joined and userChannel, among other fields, but never writes memberCount. The Parcel constructor reads the same fields in the same order and never assigns memberCount either, so an unparceled copy keeps the default int value of 0. The doc comment even admits this, so the gap is known, not accidental. Anything that reads memberCount after a round trip gets a wrong value.

I'll write memberCount as an int after userChannel and read it back at the same position in the constructor. Putting it at the end leaves the order of every existing field alone, and the write and read orders still have to match exactly. The comment then only needs to say that the order must mirror the constructor. A test should build an instance with a nonzero memberCount, parcel it, unparcel it, and check that memberCount and the other fields come back unchanged.